The data-binding classes hard-code resource IDs as raw integers, such as 2131558733 for the search bar layout. Nobody can tell which layout, view or string is meant, and any rebuild that renumbers resources silently breaks these bindings. They should refer to resources by their symbolic names.

In SearchBarIncludeBinding's static block, the include table for slot 0 gets the search_bar_layout layout as the literal 2131558733. The viewIdIndex map ties the literal 2131362106 to slot 2, which the comment says is the RecyclerView. Those integers only hold for one generated R table, so I want R.layout.search_bar_layout and R.id.config_recycler_view here. I keep the slot numbers 0, 1 and 2 as they are, because the constructor's casts depend on them.

The same pattern shows up across the sibling bindings: SearchBarStateBinding, ProgressListBinding, SearchListBinding, ScrollableListBinding, ReflectPlacesV2Binding and the AbilityConfig bindings. They hold layout, id, string and color literals, and they get the same edit so the code stays consistent. Each name has to map to the resource the number stood for. A mistake would still compile but would inflate or look up the wrong view, so I still need to check every mapping against R. A test should inflate each binding and confirm that the included child and the id-mapped views are non-null and have the expected types.